Response callbacks across the activities compare the request state against bare numbers: 1 for a request starting, 3 for success, 6 for the request finishing. Several places add comments just to explain these values, and nothing ties them to what the request layer actually sends. A misread or mistyped number would silently skip a branch. The callbacks should name these states so the code explains itself, while mask handling and success behaviour stay exactly as they are now.

In this activity, the belong-road query shows the mask on state 1, hides it on 6, and on 3 reads `getBelongRoad()` and calls `setData()`. The group-members query and `leaveGroup` act only on 3. The same literals show up in the rank, main-affiliation, publish, friend-list and road-and-voice screens, often with comments such as "1: querying, 6: dismiss, 3: success". Those comments are a sign the numbers don't carry their meaning. I want named states, PREPARE, SUCCESS and COMPLETE, that resolve unqualified inside the anonymous `OnResponseListener` classes. They probably belong on the listener type itself rather than on each activity, because `RoadAndVoiceActivity` extends `MyActivity`, not `WithPathActivity`, and needs the same names. I still need to check where the request code sets these values, so the constants come from one place.

This is a pure rename. Each branch must keep its current order and body, and any other state keeps falling through untouched. The values have to stay 1, 3 and 6, or every screen's mask handling breaks at once. I'm leaving the comments in the other screens alone. They still read correctly even though they're now redundant. A useful test pins each constant to the value the request layer emits. It also checks that a screen like this one shows the mask on PREPARE, hides it on COMPLETE, and updates data only on SUCCESS.